The rotate-square-right 24 regular icon, and many sibling icon files, don't build. Their `SolidColor(...)` fills are passed by a named argument that the constructor doesn't accept. The icons should compile again and still draw the same opaque #222222 fill.

Both paths in this icon, the rotation arrow and the square outline, set their fill with `SolidColor(color = Color(0xFF222222))`. The trouble is probably the argument label. As far as I can tell, `SolidColor`'s single constructor parameter is named `value`, not `color`, so Kotlin rejects the named argument and the file won't compile. The same pattern appears in the skip, barbell, wrench, award cup, ticket and question-circle icons, and probably in more files, so I'll fix all of them together.

I could rename the label to `value`, but passing the `Color` positionally is shorter and can't be ambiguous with a one-argument constructor. I'll leave the inner `Color(0xFF222222)` as it is, and also the `Color(color = ...)` form in the question-circle files, since that inner label is a separate call and isn't what breaks. The colour, alpha, stroke settings and path data stay unchanged. A test should confirm the module compiles and that each fixed path's fill is a `SolidColor` of 0xFF222222.